GameModeManager's methods have misleading names. getVersion() actually returns the show-on-other-apps (overlay) status, and isDormantEnabled(int) actually writes it. Callers such as ShieldKeyService read as nonsense and are easy to misuse. The API should name what each call really reads and writes.

Today ShieldKeyService.onCreate checks whether GameModeManager.getVersion() returns 0. If it does, it logs "set overlay permission." and calls isDormantEnabled(1). Its comment repeats the bad names, so a reader would think it is checking a version number and querying dormancy, not turning on the show-on-other-apps status. The same pattern appears in FloatingWindowEntranceService, in BasePrefFragment's confirmation dialog, and inside GameModeManagerProxy itself. So I am renaming at the abstract class: getShowOnOtherAppStatus and setShowOnOtherAppStatus. While I am there I am also renaming getCount, getState, getDormant and ItemInfo2 to match what they represent. A deprecated alias would leave the confusing names in place, so a straight rename is better.

Here the logic does not change. The service still writes the status only when the read returns exactly 0. It still logs before super.onCreate(), and it still passes 1. The proxy returns -1 when the remote call throws, so that case still skips the write. Every other caller of the old names still needs a look so the build compiles. A test should check that onCreate calls setShowOnOtherAppStatus(1) only when the status is 0, and does not call it for -1 or 1.